The ViewModel-level test class for the reports and jobs screens still holds a jobs-screen test: retry after a failed status load should show the status. The screen-level ReportsJobsTest is getting broader coverage, with more seeded users, a user filter on reports, and root-authenticated server calls for the jobs refresh. This class should keep only the rule that test cannot reach from the start: pull-to-refresh keeps the report room filter. Its class comment should say exactly that, so it no longer lists coverage it does not hold.

This class has two tests. refreshKeepsTheRoomFilter builds an EventReportListViewModel, filters to the Random room and checks that every report after a refresh still has roomId "!random:example.org". retryAfterAnErrorLoadsTheStatus builds a JobsViewModel over an ObservabilityRepository. It points loadJobs at an unreachable "http://127.0.0.1:1", expects an error with enabled null, then invokes a refresh action written as jobs.JobsRefreshAction and expects enabled to be TRUE. That package-qualified form is unclear next to the app.* imports. The class comment names both rules.

I'm narrowing the class to the report rule only. The screen-level ReportsJobsTest is growing: it seeds a root admin and Bob, adds a user-filter test, and pauses background updates through an asRoot call before the jobs refresh. The jobs retry path should probably be exercised through the screen rather than by poking the ViewModel directly. Still, I need to check whether the error-then-retry sequence is actually covered there before I drop it. Rewriting the retry test against whatever the refresh action now takes would keep a second, lower-level copy of jobs behaviour here. I'd rather this file hold only what the screen test cannot reach.

Removing the test orphans several pieces, so they go too: the jobs(JobsViewModel) helper and the imports for BackgroundJobsState, JobsViewModel, ObservabilityRepository, assertNotNull and assertNull. assertEquals, shadowOf, Looper and the await helper stay because the room-filter test still uses them. The class comment should name only the room-filter rule. Afterwards the class should compile cleanly, and its one test should pin down that every report in the refreshed list carries the Random room id.